When a document with a field such as PAGE is exported to WordML, the separator between the field's code and its result is not recognised. The result text can leak into the instruction text, and the "separate" field marker may be missing. The export should end the code at the separator and write the result after it, so Word reads the field correctly.

The paragraph model places a FieldSeparator node between a field's code runs and its result runs. DocumentVisitor dispatches on instanceof FieldResult, and the loop in FieldWriter that gathers code text after the fieldStart stops only at FieldResult, FieldEnd or FieldStart. A FieldSeparator therefore probably matches neither check. Code collection runs on into the result runs, and writeFieldResult is never called, so handleFieldResult never marks the open field as past its code. The fix is to use FieldSeparator everywhere that now uses FieldResult: the visitor dispatch and its import, the writeFieldResult signature in DocumentVisitor, the WordMlExporter override, handleFieldResult, and the loop's break condition. I keep the method names as they are so callers don't churn. Whether FieldResult is still used anywhere else needs a look.

The null check on the peeked openFields entry stays as it is. A test should build a FieldStart, a run " PAGE ", a FieldSeparator, a run "7" and a FieldEnd, then assert one contiguous sequence: an instrText run holding only " PAGE ", then the separate fldChar run, then a t run with "7".